When the Hummer fragment loads a page from an online URL, the host is never told whether it loaded, because the success flag is only updated in offline mode. The host reads that flag in onResume, so online loads need the same success reporting as offline ones.

In HummerFragment, a non-empty hummerUrl sends us down the online path. There I call hummerContainer?.setRenderOnlineUrl(hummerUrl) and drop its result. The offline branch checks whether setRenderUrl returns true and sets loadSucceed from that. The comment says the host reads loadSucceed in onResume, so an online render probably leaves it false and the host behaves as if the load failed. I'll assign loadSucceed from the online call as well, comparing with == true. That way a null container or a false return both count as failure. I could copy the offline if-block instead, but a single assignment is shorter. It also makes loadSucceed reflect the real result rather than only ever flipping to true.

One thing I still need to check is that setRenderOnlineUrl actually returns a Boolean. The offline comment also needs to say it is describing the offline case. A test should cover online mode and show that loadSucceed follows the return value: true on success, false on failure, and false when the container is null.